The price block built for the product page takes its saving text and its member-saving text straight from the product's raw saveText. So a deep-linked product shows a single "Save $50.00" string. The rest of the price display, following the page's price rules, shows "Save" next to the amount and percentage, such as "$50 (38%)". Both texts should follow those same rules, including the member saving, so every entry path shows the saving the same way.

Right now priceStateCombineBlock fills both saveText and memberSaving in PriceState from product.saveText. That ignores the page's own price formatting. The page already computes the saving as an amount with a percentage, and it computes a separate member saving. Those rules live in PriceViewState, so rather than re-deriving the amount/percentage formatting here, I build a PriceViewState with PriceViewState.from. I pass the product, true, isKfMember && kfPrice != null (the same condition used for isDeemedAsKfMember and bottomLineNonKfPrice), and false. Then I read saveText and memberSaving from it. Reusing it keeps a single source of the rules; duplicating the percentage maths in the combine block would drift. The meaning of the two boolean arguments (true and false) I still want to confirm against PriceViewState's signature. When the customer is a member but the product has no kfPrice, the deemed-member flag is false, so the member-saving text should fall back to the non-member rule.

The other PriceState fields keep the logic they have in the lines I can see, including rewardCredit and the was-price state. The product deep-link UI test currently expects "Save $50.00". It needs to expect "Save" and "$50 (38%)" as separate texts. A test should pin that down for a non-member, and ideally check memberSaving for a deemed member against what the page itself shows.